The RaceInfoStore references in this class and its neighbours carry misleading names such as session, serviceHelper, raceState and serviceController. That makes the timing code harder to read and review. Each field and parameter should be named after what it actually holds, with no change in behaviour.

TimeOffsetCalculator keeps a RaceInfoStore in a field called session, and both addOffset paths read the clock offset through session.getWtService(). They return null when no SyncClocksOffset is held. The name session suggests a connection or login context, but the object is the race info store. The same mismatch runs through the code that builds this calculator. RaceStarter calls it raceState, which clashes with RaceInfo.raceState in the same method. BaseApplication calls its cached instance serviceHelper, and WTServiceImpl calls it serviceController.

I am renaming the field and constructor parameter to store here. I am also aligning the other holders on raceInfoStore or similarly descriptive names. Public methods like getServiceHelper() and getWtService() keep their names, so callers I have not touched still compile. This is purely a rename, and the null handling and offset arithmetic stay as they are. Existing tests should pass unchanged. The ones worth keeping are null returned when no offset is held, and the documented example where time 1000 with offset 250 gives 1250.